In the message list screen, the width calculation for items in a container counts visible children by comparing their visibility against a bare literal 0. This is hard to read, and the comment has to explain that 0 means visible. Make the check clearly express intent so future readers don't misread it.

The width logic gives a lone child a quarter of the screen width. With more than one child, it counts how many children are visible and splits the width among them. The count compares getVisibility() against the literal 0. That works because View.VISIBLE is 0, but the number hides that intent. It also forces the comment to carry "(value 0)" as an explanation. A reader could easily wonder whether 0 means GONE or INVISIBLE.

I'll compare against View.VISIBLE and drop the parenthetical from the comment, since the constant now says it. Behaviour does not change. INVISIBLE and GONE children are still excluded, and the single-child and zero-child branches are untouched. I'm not reworking this into a helper or using isShown(). isShown() also checks ancestor visibility, which would alter semantics. I should confirm View is already imported in this file. A test, if any, should check that three visible children plus one GONE child on a 1080 px screen yield 360 px each.